The throttled click listeners on the publish-dynamic screen name their guarded view `thisSingleClick`. That name reads like an event or a flag, not the view being debounced. Rename it so it clearly says it is the view, and use the same name across all the listener classes so they stay consistent.

AddArticleClickListener takes `thisSingleClick: View` as a public `val`. In onClick it compares the current time against that view's `lastClickTime` extension. The click passes if more than `time` milliseconds have gone by, or if the view is Checkable. When it passes, the listener stamps `lastClickTime`, closes the keyboard and starts ArticleActivity. The logic is fine. The problem is the parameter name, which hides that the thing being throttled is a View. I'll rename it to `singleClickView` inside the class and change nothing else, so the comparison, the Checkable bypass and the timestamp update stay exactly the same.

The same pattern is copied into sibling listeners: Publish, CloseKeyboard, RootCloseKeyboard, DynamicVisible, DeleteArticle, DeleteServicePackage and DocGuideTip. I'll rename it in all of them together. Because it is a public `val` here, any caller that reads `.thisSingleClick` or passes it as a named argument needs to be searched for and updated. Behaviour doesn't change, so I only need to confirm it compiles and that a quick double tap is still ignored.